The creative constructors label one of their string arguments `title`, but that slot carries the creative's ad parameters. The misleading name invites callers to pass a title instead. The linear and non-linear creatives should name the argument for what it holds.

Today `LinearCreative` takes a `String title` after `skipOffset` and forwards it unchanged as the fourth argument to the `Creative` super constructor. `NonLinearCreative` does the same with its `title` after `sequence`. Nothing in either constructor reads the value as a title; it only goes to the base class. From the pairing, that base-class slot probably holds the ad parameters, and I still need to confirm that in `Creative`. I'm renaming the parameter to `adParameters` in both subclasses so the signatures say the same thing as the base class.

This is only a name change. The type and position stay the same and the value is still forwarded as is, so existing callers compile and behave as before. I'll still check the parser call sites to make sure they really pass the AdParameters content here and not a title. The tracking-map and resources-map handling is untouched. A test should build each creative with a distinct ad-parameters string and check that the base class's accessor returns it.